When a cardio session starts in CardioWorkoutManager, the local flag that decides whether the starting step and kcal counters get recorded is named stamperValid. That name is unclear and hides what the flag checks. Rename it to say the health counters belong to today, so the start logic reads plainly. Behaviour stays exactly the same.

When a cardio session starts, the code reads health.data.value and compares d.todayDate with LocalDate.now().toString(). If they match, startSteps and startKcal are taken from todaySteps and todayKcal. If not, both are set to null, and the comment says resolveFromCounters later returns null for that log. The boolean for this is called stamperValid, and the name says nothing about what it tests. The comment above it has to do that job. I'm renaming it to countersFromToday, which says what the equality check means and matches the comment. This is a purely local rename, like the other clarity renames going in elsewhere: the target clamp to 5..180 minutes, the id from uptime nanoseconds, and the setCardioAutoHr(CARDIO_AUTO_HR_MIN) call all stay as they are.

Nothing outside this function uses the local, so there are no other call sites to update. There is no behaviour change, so no new test is needed. Any existing test that starts a session with a stale todayDate should still find null start counters, and one with today's date should still get the stamped values.